The feedback screen and its siblings identify requests, dialogs, fragments and server response outcomes with bare integers such as 107, 205, 206 and 133–136, plus 1 and 2 for the server's error_code. Nothing ties these numbers together, so a reader has to hunt for matching literals across files, and a typo or clash goes unnoticed. The codes should be named in one shared place and referenced by meaning everywhere, with behaviour unchanged, so the pairing between caller and handler is obvious and hard to break.

Right now FeedbackFragment posts the mail content and device info with setRequestId(107). The onResponse switch on joResponse.optInt("error_code") treats 1 as success: it clears the three fields and shows the message. It treats 2 as an error and only shows the message. Any other value, including a missing code read as 0, does nothing. The same pattern of magic numbers shows up elsewhere. ContainerActivity switches on 205 and 206 for the "fragment" extra, which SettingsFragment puts in. CloudLoginFragment uses 133, 134 and 135 for its dialogs, and HomeFragment uses 132 and 136. The only link between sender and receiver is a repeated literal and a comment.

I'll point every site at named members of the shared Constant class. Here that means RequestCodes.RC_FEEDBACK and ResponseCode.SUCCESS and ERROR. Elsewhere it means FragmentType and DialogCode. A per-class private constant would only name the number locally, and these values cross class boundaries, so one shared holder is the better place. The names must be compile-time constant ints, or the switch case labels won't compile. Each one must keep its old value, because onResponse and onError match on the request id and the server's error_code is fixed by the backend. I also need to import Constant here and update the comment that mentions 107.

Every file that switches on these values has to change at the same time. A test should check that each constant still equals its old literal. It should also check that error_code 1 clears the form, 2 only shows a message, and 0 or an absent code leaves everything alone.